The Robolectric test harness can sign users in and track products, but it gives tests no way to run a service the app starts, open the tracked-items list, or reach an item's detail screen. New tests for tracked items and sign-in need these steps, and without shared helpers each test would redo the same setup and waiting. Separately, removing a track from the main screen should reload the list past its cache, so the removed item disappears.

Harness already has begin, signIn, track, page helpers and a waitUntil that polls until a condition holds or fails with "Timed out waiting for". I want three more helpers. For services, I first idle the main looper so whatever is queued there, such as a broadcast, gets delivered. Then I take the next started service intent from the shadow application and fail if there is none. I build that service class with Robolectric's buildService, create it and call startCommand. An IntentService does its work on a thread of its own, so I use waitUntil on isStoppedBySelf before calling destroy. Running the service's onHandleIntent directly would skip that lifecycle, which is why I don't do it. For the list, I set up MainActivity and wait until listItems has children, then return the first row. For the detail screen, I click that row's btnDetails, build ItemDetailActivity from the next started activity intent, and wait for layoutDetailItem to become visible.

In ParentActivity, a successful removal currently closes the detail screen and otherwise calls updateUI(). For MainActivity I want to call updateUI(true) instead, so the list reloads past its cache. Tests should check that the removed track is gone from the list and that the server's track count drops.